The cooperation-detail screen's subscriber refers to its drawables and style by bare integer IDs: the placeholder logo, the colour-span style for the company name, and the pending-state button background. It also imports R from a third-party picture library instead of the app's own R. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should name its app resources so that it keeps working and stays readable.

When the cooperation detail loads, CooperateDetailSubscriber passes 2131230914 as the logo placeholder to ImageLoader.loadWithPlaceholder. It passes 2131821127 as the style to SpanUtils.setColorSpan, which colours the company name from 0 to str.length(). For cooperation state "0" it uses 2131231155 as the btStatus background. These are generated resource IDs, and they only hold for one particular build of the resource table. The file also imports com.luck.picture.lib.R and uses it for R.color.white. That works only if the library's R happens to contain a matching entry, and it is probably not the white the app means.

I'll switch the import to com.mivetia.jxk.jinxiaoke.R and replace each literal with its symbolic name: R.drawable.default_company_logo, R.style.TextDetailName and R.drawable.shape_status_pending. I'm not keeping the numbers as named constants in the class, because that would still tie the code to a stale table. The same cleanup is happening in other adapters and activities, so I'll follow the same naming. I need to confirm that each name exists in the app's resources and resolves to the drawable or style that the old number pointed at. Otherwise the logo, the name colour or the pending button could change quietly.

Nothing else in the control flow changes. The state branches and the span range stay as they are. To check, I'll build the app so compilation proves every name resolves. Then I'll open a company in state "0" and confirm the placeholder logo, the coloured name line with the contact line after it left plain, and the white text on the pending background.